The admin order controller has three problems. Looking up sub-orders by order code drops the unfinished items from the list that the service returns, and that list may be a cached one, so later callers would see the wrong sub-orders. When a batch send import fails with no per-row results, for example because no order can be shipped, the endpoint fails instead of returning that message. After writing the failed-rows Excel, it also returns a failure JSON body. Finally, the binder method carries an @Override that may not match a superclass method.

In the by-code lookup, `orderItems` is whatever `orderItemService.findByOrderId` returns, and then an iterator removes every item whose status is not `FINISH`. If that list comes from a cache, the removal corrupts it for everyone else. I will copy the list with `Lists.newArrayList` before filtering, since the filtering loop then stays as it is. Changing the service to return a defensive copy would also work, but that touches a shared service whose callers I have not checked. A test should call byCode on a FINISH item and expect it back, and ideally call it twice to show the results stay stable.

For the import, the failure branch casts `result.getData()` to a Map without checking it. A failure that carries no data, such as having nothing to ship, would end up with a null map, so I will return `result` directly when `getData()` is null. In the branch that streams the failed rows as Excel, the response body is already written, so returning a failure `StatusDto` would try to add JSON to it. Returning null there fits. The catch block still returns a failure dto if writing the file throws. I am also dropping `@Override` from `initBinder`, because the base controller probably does not declare a matching method. That still needs a look.